When the copy target path already exists, copyFile should replace it, even if it is a directory that has nested contents. Today an existing destination is never cleared, so the copy fails or leaves stale data behind. The copy should succeed and the destination should hold exactly the source bytes.

In copyFile, the check before clearing the destination is inverted. It calls deleteRecursively only when destFile1 does not exist, which does nothing useful. An existing file or directory at dest is left in place, and the copy then runs into it. The fix is to flip the condition so the clearing happens when the path exists. That alone is not enough, though. deleteRecursively deletes each child with plain file.delete(), and the comment already admits that a child directory with contents cannot be removed that way. A nested tree such as dest/sub/old would still block the copy.

I make the child deletion recurse through deleteRecursively(file.getPath()) instead of patching copyFile around it. That fixes every caller, and the existing flag logic still stops at the first failure and keeps the parent. I also trim the comment to match.

A test should build a destination directory with a non-empty subdirectory. It should assert that copyFile returns true and that dest then reads back as the source bytes.